The category screen keeps its own copy of the latest-stories list: its own fetch, parsing, adapter and native-ad slot counting. Any fix to one list has to be made twice. The category screen should show the same list as the latest tab, limited to the chosen category's stories.

Right now LatestFragment always builds its request with method_name set to get_latest_stories. CategoryItemActivity duplicates all of that. It has its own RecyclerView, progress bar, not-found layout and a j counter for ad positions. It also has a getCatStories AsyncTask that sends get_cat_stories with cat_id taken from the "Id" extra. I want the activity to just host LatestFragment and hand it the intent extras as arguments. The fragment then needs to know which request to send. When it has no arguments it is the plain latest tab and keeps get_latest_stories. When it has arguments it asks for get_cat_stories with cat_id from the "Id" argument.

I key on getArguments() being null and not on a dedicated flag. That is probably fine as long as the latest tab is created with no arguments, which still needs checking wherever the fragment is instantiated. The activity needs a layout with an R.id.Container view. It should add the fragment only when savedInstanceState is null, so nothing is duplicated after a rotation. A test should check that a fragment with an "Id" argument requests get_cat_stories with that cat_id. It should also check that one without arguments still requests the latest stories.